On Android 12 and later, the system rejects any PendingIntent created without a mutability flag. Our notification content intents and the push keep-alive alarm are still built without one, so they can fail on newer devices. Every such PendingIntent should state its mutability.

Today the PendingIntents for IM notifications are built with `PendingIntent.getActivity(context, 0, intent, 134217728)`, and the EAS alarm uses `PendingIntent.getBroadcast` with the same raw flag value. 134217728 is probably `FLAG_UPDATE_CURRENT` written as a literal. None of these calls says whether the intent is mutable or immutable, and Android 12 refuses that. No receiver needs to fill in or change these intents: the activity intent carries its routing in the data URI, such as `to_page`, and the alarm intent carries a fixed action. So I OR `PendingIntent.FLAG_IMMUTABLE` into the existing value rather than choosing `FLAG_MUTABLE`.

The update-current behaviour stays as it is. Request code 0 plus the data URI is still what tells notification intents apart. Both content-intent sites in `IMNotificationManager` need the flag, along with the alarm in `EasPushManager`. Other `PendingIntent` call sites in the project probably need a look for the same problem. The notification test already reads the saved intent's `to_page`. I also want it to assert that `shadowOf(n.contentIntent).isImmutable()` is true, so the flag cannot quietly drop out again.